The grid focus and key-navigation logic for the TV screens sits inside the home feed package. The list and search focus code has to reach into that package to use it. As more screens rely on the same focus behaviour, this coupling gets harder to live with. I want this logic to be one shared focus component that the home feed, list and search screens all depend on directly. Nothing users see should change. Scroll-then-focus after "load more", the completion callbacks that clear pending focus state, and position lookups must all behave as they do now.

Today `ScrollLambda` stores a `GridKeyNavigator` as its receiver. In variants 0 and 1 it casts the receiver back to that type. It builds an `ActionAdapter` as the completion callback (variant 1 or 3), and both of those clear the navigator's pending state. It then calls the static `GridKeyNavigator.requestFocusWithDefaults$default` with the recycler, the two indices, the `anchorOffsetPx` from `PendingLoadMoreFocus`, the callback, and a trailing 32. Callers elsewhere follow the same pattern. `ScrollUpdateTask` in `app.list.focus`, `ScreenStateInit`, `ActionAdapter`, `FocusScrollTask` and `ViewClickListener` all name `app.home.feed2.GridKeyNavigator` directly, so the list screens depend on a feed package.

The plan is to move the navigator into a shared `focus.FocusCoordinator` and point every user at it. In Kotlin files I can import it under the alias `GridKeyNavigator`. That keeps local names untouched and keeps the change small. Java has no import aliases, so the Java classes name `FocusCoordinator` outright and keep their parameter and field names.

In `ScrollLambda` I call `focusPosition` on the instance rather than the static default-arguments helper, because that is the entry point the coordinator exposes. The recycler, indices, inset and callback are passed in the same order as before. The trailing integer changes from 32 to 30. I need to confirm against `focusPosition`'s signature that 30 picks exactly the defaults the old call relied on. If it gets that wrong, it silently changes scroll alignment or focus timing. The position helper that `ViewClickListener` uses, formerly `toLogicalPosition`, is now reached as `nullIfUnset`. I still need to check that it returns null for `NO_POSITION` in the same way, so that the fallback lookup and the early return keep working.

Everything that constructs `ScrollLambda`, `ActionAdapter` and `ScreenStateInit` has to pass the new type, and any remaining reference to the old class has to go. Tests should pin down a few things. Variants 0 and 1 must still invoke the callback that clears pending state. The anchor offset and both indices must reach `focusPosition` unchanged. Click handling must still schedule nothing when neither position resolves.